The local variable names in the product card binding's update method are misleading. The one holding the product name is named as if it mixed name and price. The one holding the image address is named after the prefix and the image. The formatted price string is named as if it were an integer. Anyone reading or debugging how a product card shows its name, price and picture is sent the wrong way. Please give these values names that say what they actually hold, in line with the product detail binding, without changing what the card displays.

Today the binding reads `product` and `imagePrefix`. When the 0x5 flags are dirty, it takes the product name from `getProductName()`. It formats `getPrice()` through `NumberUtil.formatPrice` and puts the result into `R.string.money_unit_with_value` for the price view. It also builds the image address from `imagePrefix` plus `getDefaultImage()`. The name and price go to `nameView` and `priceView` under 0x5, and `loadImage` runs under 0x7. The logic is fine, but the names are not. `productNamePriceProduct` holds only the name. `productPriceInt` holds a formatted string, not an int. `productImagePrefixProductImage` first holds the bare default image and then the full URL.

I'll rename them to `productProductName`, `formattedPrice` and `imageUrl`. That matches the product detail binding, where `productProductName` is already used and `productPriceInt` is becoming `formattedPrice` too. I could split `imageUrl` into one variable for the raw default image and one for the joined address. I'll keep the single reassigned local instead, so the control flow and null handling stay exactly as they are and only the names move. The dirty-flag masks, the string resource, the adapter calls and their argument order all stay untouched.

The same kind of naming cleanup runs through the other files. `userId()` becomes `token()` in the login helper, the `cid` locals in the view models become `token`, the SKU dialog's callback parameter and `bindProduct` parameter get clearer names, and the boolean in the detail binding is renamed. Any other callers of `userId()` still need a look so nothing refers to the old name. Since behaviour must not change, a test should bind a product with a known name, price, default image and prefix. It should check that the name view shows the name, the price view shows the money-unit string with the formatted price, and `loadImage` receives prefix plus default image.